In EventBus, the executor passed to the constructor sits in a field with an opaque one-letter name, c. Anyone reading how handlers subscribed without an explicit executor get run has to trace it back to the constructor. The field's purpose should be obvious from its name alone, with behaviour unchanged.

EventBus keeps the constructor's executor in a field called c. The two-argument subscribe forwards to the three-argument overload with that field, so c is the fallback executor for handlers registered without one. Nothing in the name says so. Readers depend on the comment above subscribe to work out its role. I'm renaming it to defaultExecutor, which describes its job rather than its type. The handler map is also called a and is just as unclear, but I'm keeping this change to the single field so it stays small and easy to review.

The field is private, so only this class uses it. As far as I can tell, the only references are the constructor assignment and the two-argument subscribe, and both need the new name. It's still worth searching the rest of the class in case publish or the pending-event code also uses c. Behaviour doesn't change, so the existing tests should pass unchanged. If none exists, a useful one would subscribe without an executor and check that the handler runs on the executor given to the constructor.